The view-binding class for the young-mode change-password screen still finds its views and wires its click listeners through the project's own `binding` helpers (`ViewFinder` and `ClickAction`). The other binding classes in the app are moving off these helpers too. Every binding should rely only on ButterKnife, which the file already uses for `Unbinder`. That gives one set of view-lookup and click-listener behaviour across all screens. It also lets the separate helpers be retired without breaking this screen. Nothing should change for the user: same fields, same click targets, same handler.

This binding looks up `layout_find_pwd`, the three password `EditText`s and the `btn_confirm` `AlphaButton`. It uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, each passing a description string that names the field and, for clickable views, the method `onViewClicked`. The two clickable views are stored in `findPwdView` and `confirmView`. Each gets an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(clickedView)`, and the activity tells them apart by view id. The file already imports `butterknife.Unbinder`, so it mixes ButterKnife with the local `binding` package.

The point is to depend on one library instead of two. The same swap is being made in the close-password activity, the discount-report activity and the withdraw fragment. `butterknife.internal.Utils` offers methods with the same names and argument order. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose override point is `doClick(View)`. So the existing anonymous classes keep their bodies and only the base type changes. I could keep `ClickAction` and `ViewFinder` as thin wrappers over ButterKnife, but that keeps an extra layer alive for no gain. Swapping the imports and call sites directly is smaller and matches the other bindings.

One behavioural difference is worth stating. ButterKnife's debouncing listener, as I understand it, drops a second click that arrives before the first has been handled. That protects the confirm button from double-submits. I still need to check what `ClickAction` did, so I know whether this is new behaviour or the same. The description strings, the ids, the casts to `LinearLayout` and `AlphaButton`, and the stored view references all stay as they are. The `unbind` method, which presumably clears the listeners on `findPwdView` and `confirmView`, needs no change because it only deals with `View.OnClickListener`. I should confirm that. Once every binding is converted, I need to search the project for leftover uses of `binding.ClickAction` and `binding.ViewFinder` before deciding what to do with that package.

A test should inflate the activity and check that all five fields are non-null and of the expected types. Performing a click on each of the two clickable views should reach `onViewClicked` with the right view id. After `unbind`, the fields and listeners should be cleared. If a required view is missing from the layout, binding should still fail with an error that includes the description string.